Starting a video call without a PIN should just work. Today, a caller that has no PIN and leaves the PIN extra off the intent probably crashes the call screen when it starts. Also, once a call is connected, turning the device to landscape (as a presentation in an audio call does) must not end the call. The call should go on, and the disconnect button should still finish it. The job test should start calls the way PIN-less callers do and cover this rotation.

In `CallActivity.onCreate`, `pinStr` is checked with `pinStr.length() > 0` before `rtc_engine.setPin`. When the intent carries no "PIN" extra, the value is probably null, and that check throws. The job test never hit this because `callIntent` always put an empty "PIN" string. So I am making the activity treat a missing PIN like an empty one. I am also dropping the extra from `callIntent` so the test starts the call as a caller without a PIN would. The server-side PIN prompt still covers the room: the test answers a wrong PIN and then the right one through the dialog.

For rotation, the test needs the `ActivityController` instead of only the activity. After the participant list shows one entry, I build a landscape `Configuration` from the current one and pass it to `controller.configurationChange`. Then I assert that the call is not finishing, and that the disconnect button still finishes it. Whether the activity handles the change in place or is recreated depends on its manifest entry, which I still need to check.

If it is recreated, two things in `onDestroy` matter. First, it clears the default uncaught-exception handler to null. It should put back whatever handler `onCreate` replaced, so I keep that previous handler in a field. Second, a PIN dialog that is still open should be dismissed there so it does not leak. The key press fix that sets `callControlFragmentVisible` back to true when the participant view is closed also belongs in this change.